Scanning a workplace's QR code from the social list has no end-to-end test. A user who scans another person's workplace code should see that workplace's card and be able to ask to join it. The request should then wait for the workplace's admins rather than make her a member right away. We need a test that drives this flow from the scanner page to the pending request. Without one, a break anywhere along the way, from reading the code to the card to the request, goes unnoticed. The test has to feed a scanned code without a real camera.

The social jobs tests already have helpers for this kind of flow. `open` starts a fragment, `driver.follow` picks up the next activity, `clickText` presses a button by its text, and `AppDriver.showingDialog` and `visibleTexts` inspect dialogs. There is also a helper that opens an app link the way another app hands it over. Nothing yet covers the QR path that `Starter.startScanQRCodeForPromoted` starts. The gap is that the emulator has no camera producing a code, so the scanner page never decodes anything on its own.

To fake the scan I could push an image through the decoder, but that depends on camera preview plumbing and would be brittle. I could also call the page's handling code directly, but that skips the wiring between the barcode view and the fragment, and that wiring is part of what I want to pin down. Instead I take the `CompoundBarcodeView` at `R.id.zxing_barcode_scanner` in the scanner's first fragment. Through reflection I read the private `callback` field on `BarcodeView`, which is the callback the page registered, and I call `barcodeResult` with a QR_CODE `Result` carrying the text. That is the same call the decoder would make. The cost is that this depends on a field name inside the library, so a library upgrade could break the helper.

There are a few edge cases. The `Result` has no raw bytes or points, and the `BarcodeResult` has no source data. The scanner code probably only reads the text, but that still needs a look. The fragment list index 0 assumes the scanner page hosts a single fragment. The scanned text is the stub store's `appUrl` plus "d/" plus the domain id, so it goes through the same link parsing as a real code.

The test creates "Beta works" owned by bob and scans its link. It then waits for a dialog whose visible texts include the workplace name. Next it waits for the request-to-join button, because the card probably loads ann's relation to the workplace asynchronously, and clicks it. After that the card should offer to cancel the request. Finally, `beta.members` must not contain ann's oid, which shows that the request is held for the admins and not applied as membership. Other files probably need matching stub support for the join request.